The join-or-create team screen still gets everything from the old SDK singleton and the old group holder. That means the event reports (111096, 111090), the player's nickname and the fragment navigation all run through the old path. These clicks should go through the cashout SDK and the same team-dialog navigator used elsewhere, so the create and join choices behave like the rest of the team dialog.

Right now the create click reports 111096 through SdkManager. It then replaces the screen with CreateGroupFragment through GroupNavigator, passing GroupManager.getInstance().nickname. The new GroupManager only holds the loaded team (its GroupInfo), not a nickname, so that field probably no longer exists. GroupDialog already initialises GroupFragmentNavigator with its child fragment manager, and it reads team state from TeamManager. Anything still routed through GroupNavigator therefore probably acts on a navigator that was never set up.

I'll send the report through CashoutManager.getInstance().reportEvent and navigate with GroupFragmentNavigator.getInstance().replace. I'll take the nickname from CashoutManager.getInstance().getUser().getNickname(), which is the user record the SDK owns, rather than re-adding a copy to GroupManager. One edge case is getUser() returning null before login. That needs a look, because this click would then throw. The join listener needs the same treatment, and so does the CreateGroupFragment push. A test should check that clicking create reports 111096 and replaces the current page with CreateGroupFragment, carrying the user's nickname.